In DetailContent, the two blocks that build the alert and disruption hide button read this.scope into hideScope before the button modifier is built. That separates the scope from the handler and host it is passed with, so each hide action's inputs are spread out. Both blocks should list the hide-action inputs together, in the same order, without changing what the button does.

Both composables follow the same steps. They render the title, add a spacer of size small (8), then set up the hide icon button. Right now hideScope is taken from this.scope first, then buttonModifier comes from r_2.h(modifier, large), and only then come hideHandler (the cast of this.source) and hostState. So the modifier sits between values that all go into the same hide action. In the second block that action is DisruptionItemHideAction, built from hideScope, hideHandler, disruption, hostState and 1. I want buttonModifier built first and hideScope read right before hideHandler, so the hide-action inputs are grouped the same way in both places. In the first block the note about the ActionHandler cast still sits directly above the cast.

This should only move code around. Reading this.scope is a plain field read. Moving it past r_2.h only matters if r_2.h somehow changes this.scope, which it probably does not, but I still need to check. I am not changing the casts, the composer flags (24624, 12) or iconButtonContent. A test should confirm that the hide button in both the alert and the disruption views still gets the same modifier, scope, handler and host, and that tapping it still hides the item.